The home screen fragment holds two grid lists: one for "master" signature fonts and one for "personal" ones. The adapters and holder lists behind them are named only by a numeric suffix (mAdapter vs mAdapter1, dataHolders vs dataHolders1). That makes it easy to fill or refresh the wrong list when someone works on the screen later. The names should say which list each one serves, so the code reads clearly and mix-ups are less likely. The screen must behave exactly as it does today: same data, same lists, same handling of a null result.

Today `initializeView` creates two `RecyclerAdapter` instances, `mAdapter` and `mAdapter1`. Each gets a two-column `GridLayoutManager` and is attached to `recyclerView` or `recycler_view1`. `showSignData` then builds one holder list from `data.master_list`, tagged "master", and gives it to `mAdapter`. It builds a second list from `data.personal_list`, tagged "personal", and gives it to `mAdapter1`. The only things that link an adapter to its role are the source list and the tag string inside the loop that fills it. The names themselves carry no meaning.

I'll rename the fields to `masterAdapter` and `personalAdapter`, and the local lists in `showSignData` to `masterHolders` and `personalHolders`, matching the tags already used there. I could also rename `recycler_view1`. It is a `@BindView` field, though, and its name is tied to the layout binding, which I haven't checked, so I'll leave the views alone. Pulling the two loops into a shared helper is also possible, but that is a separate refactor. A pure rename keeps the behaviour obviously unchanged.

Edge cases stay as they are. A null `data` still gives both adapters empty lists, as the existing comment says, and the design image is still only loaded when `data` is non-null. Before finishing I need to search the rest of the fragment for any other use of `mAdapter` or `mAdapter1`, such as item decorations or click handling further down, so nothing is left pointing at the old names. The compiler will catch any I miss. A test should check that after `showSignData` the first recycler shows the master fonts and the second shows the personal ones, and that null input empties both.